Across the project, every spot that prints "Random item from list: " followed by a randomly picked list element goes through a helper in the android.support.v4.media package called a_2, method A. Those names say nothing about what the call does, so anyone reading FillerActions or the other filler classes has to open the helper to follow one line of output. The helper and all of its callers should use clear names that describe what it does. Behaviour, printed text and output stream must not change. This is a readability cleanup only.

In FillerActions, the same call appears in many methods, including logRandomChoice, failWithRuntime, computeCalendarDate and several others. Each one builds a new StringBuilder seeded with "Random item from list: ", picks an element with ListUtils.randomItem over a fresh Random, casts it to String, and hands the builder, the string and System.out to android.support.v4.media.a_2.A. Judging by the arguments, the helper probably appends the string to the builder and prints the result to the stream. That is what the name ought to say, and a_2.A says none of it.

The cost is readability. The pattern shows up across many classes, including FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6, so the unclear name is met again and again. Naming the class after the StringBuilder it works with, and the method after the append-then-print it performs, makes each call readable on the spot. I want the class name to describe a helper for StringBuilder work and the method name to describe appending and printing. I keep the class in the same package so that nothing else about the call sites has to move.

The code suggests another option: inline the work at every call site, using a string concatenation and System.out.println, and delete the helper. I'm not doing that. There are many call sites. Rewriting each one by hand risks small differences in formatting or in the stream used. It also turns a rename into a behaviour-sensitive edit. A pure rename of class and method keeps the argument order and the call shape the same everywhere, so each change is mechanical and easy to review. Rewriting the helper's body is out of scope.

Call sites reach the helper in two forms. Most of FillerActions, and several other files, use the fully qualified android.support.v4.media.a_2.A. Others import android.support.v4.media.a_2 and call a_2.A directly. Both forms need updating, and in files that use the import, the import line must change as well. Otherwise the build breaks on an unresolved symbol. In Java the class's own source file has to be renamed to match the new class name, and the declaration and method name inside it need changing too. I'll search the whole project for every occurrence of a_2, including any use in a different form, and leave none on the old name. If other code refers to the helper in some other way, that still needs a look.

Nothing about the arguments changes. The prefix stays "Random item from list: ", the element still comes from ListUtils.randomItem with a separate new Random, and the target stays System.out. The surrounding shuffles, the printed filler words and the try blocks that wrap exceptions in failWithRuntime keep their current lines. So the observable output of each method should be the same as before.

A test should pin down the output. With System.out redirected, it should call a few of these methods and check that a line starting with "Random item from list: " appears, followed by one of the words that were in the list when it was sampled. Because the pick is random, the test should check membership, not an exact word. A direct test of the renamed helper should pass in a known string and a PrintStream over a buffer, and confirm that the buffer receives the prefix followed by that string. That fixes the helper's contract under its new name.